The topic list crashes when a topic's avatar list has more than six entries. The row has only six avatar slots, so binding it throws ArrayIndexOutOfBoundsException. The row should show the first six avatars and ignore the rest, so long discussions no longer crash the screen.

In the adapter branch that binds this row type, the loop runs over the full length of getAvatarList() and writes each avatar into holder.ivs[i]. The existing comment already says ivs holds only six views. Once a topic has a seventh avatar, the index goes past the array and the bind throws. Lists of six or fewer work, and any slots past the list's end keep whatever they held before.

The smallest fix is to also stop the loop at holder.ivs.length. That caps the bound at the number of slots and doesn't hard-code six. I considered slicing or copying the array first, but it isn't needed because only indices under both lengths are touched. I'll rewrite the comment so it describes the capped behaviour instead of the crash. The untouched-slot behaviour for shorter lists stays as it is.

A test should bind rows with zero, six and more than six avatars. It should confirm there's no exception and that only the first six images load.